The native-object finalizer no longer builds against the current interop library. That library's pointer wrapper is not generic any more, and its release entry point has moved to a different class and method. Native memory must still be freed exactly once per object when a wrapper is released or collected, so the finalizer has to match the library as it is now.

NativeObjectReference is a PhantomReference over LongPointerWrapper<*>. It takes a ReferenceQueue<in LongPointerWrapper<*>>. Its release step locks the shared registry and flips the shared `released` flag with compareAndSet. Only the caller that wins the flip calls realmc.realm_release(pointer). The interop types it depends on have changed. LongPointerWrapper now takes no type argument, so the star projections on the constructor parameters and the supertype will not compile. The release call now lives on Z_2 as u1. That name is unclear, so I want to confirm it accepts the same raw pointer value before relying on it.

The fix stays narrow. I drop the type arguments and swap the release call. I keep the synchronized block and compareAndSet as they are, so a release through the wrapper and one through the reference queue still free the pointer at most once. The comment that names realm_release has to follow the new name. NativeReferenceRegistry.register must drop the type argument too, or the two files will disagree. A test should release the same object twice, directly and through the queue path, and check that the native release runs exactly once.